The shared FileChooser singleton is exposed as a lowercase static field named `instance`, unlike other singletons in the codebase that use `INSTANCE`. The field should follow the constant-style naming convention, and every caller should keep working with no change in behaviour.

FileChooser holds a public static field, currently `instance`, which `init(IptvApplication)` assigns once. It picks LegacyFileChooser when the all-files permission check passes. Otherwise it picks DocumentFileChooser on API 30 and above and LegacyFileChooser below that. Callers reach it directly. In this activity, `changeIcon` calls `pickImageFor`, and `onActivityResult` forwards every result to the chooser before calling super. The lowercase name is out of step with singletons like `NoOpCancelListener.INSTANCE`. I'm renaming the field rather than wrapping it in a getter, because direct field access is the established pattern for these singletons here.

This is a plain rename, so the selection logic in `init` stays as it is, and so does the order in `onActivityResult` (the chooser first, then super). Every reference has to move together, or the build breaks. That covers BaseChannelsActivity, PlaylistsFragment, TvgSourceObserver, and probably other callers that still need a search. A compile is the main check. A small test could confirm that after `init` the field is non-null and holds the expected chooser type.